The ArcGIS Server cache export has three problems. When reading the server's tile parameters fails, the error is only printed and the demo carries on with null parameters. The progress total (imageCount) is worked out from the extent divided by the tile size, so it can differ from the number of tiles the export actually requests. The HTTP reader is not closed if reading throws. The total should match the real tile count, a failed lookup should stop the run, and the stream should always be closed.

Right now, if getting the tile map parameters throws EcityException or JSONException, the catch blocks print the stack trace and fall through. Execution then reaches the ConvertParams setup and the export with null source parameters, which probably fails later in a less clear way. Returning from each catch stops the run where the real cause is printed. Per level, the count uses ceil(mapWidth / width / reslution) times the matching rows value. That ignores where the tile origin sits. Export walks a tile range that is anchored to the origin, so an extent that straddles tile boundaries can need one more column or row than the ceiling predicts.

The base class already has getTileRange. I'll pass it the tile size in map units (width * reslution and height * reslution) and count (range[1]-range[0]+1)*(range[3]-range[2]+1), so the total comes from the same range export uses. The sibling ArcGIS tile, Baidu and base getLevelImageRect counts need the same fix. The reader loop goes into try-with-resources, so an exception mid-read still closes the stream. A test should check that a level's count equals the number of tiles actually fetched for an extent that is not aligned to the origin.